In the quiz video feed, when loading the next batch of questions fails or returns nothing, the player list stays disabled and the user can no longer swipe through the feed. Swiping should come back once the request ends, whatever its outcome, so users are never stuck.

Right now requestMoreQuestions disables listPlayerView before firing the "video-question/list" request. It only turns it back on inside onSuccess, and only when data is non-null. A network error, a failed response or a null payload therefore leaves the view disabled for good. The comment above it even says paging waits for a non-null response, which is exactly the trap. The callback probably offers an onFinish(boolean isSuccess) hook that runs whatever the outcome. Re-enabling there covers every path in one place. Adding the same call to an error handler and to the null branch would also work, but it scatters the logic and still misses any path I forget.

onSuccess keeps appending questions when data is non-null. Its enabled toggle goes away, and the comment gets updated to say paging resumes when the request ends. One thing to check is whether onFinish always runs after onSuccess. Otherwise the user could swipe before appendQuestions runs. A test should pin down that a failed request and a null payload both leave listPlayerView enabled.